When the cart cannot be sent to the server before the web checkout opens, the checkout page never loads and the user waits forever with no error. A failed send should surface as an error so the screen can report it and let the user reload.

Today checkoutUrl() subscribes to cartCoordinator.isCartUpToDate() and triggers a server state update on subscribe. It then filters for true, takes one and maps to the strategy's URL. If the round trip fails, CartCoordinator only reports it to the crash reporter, so syncedVersion never catches up. isCartUpToDate() then stays false and the observable neither emits nor terminates. The coordinator needs to publish its sync failures, so I expose a failure stream from it. Here I merge that stream, mapped to Observable.error, with the up-to-date stream, so the first failure ends checkoutUrl() in that error.

The failure stream is a PublishSubject. That is fine because I subscribe to it in the merge together with the trigger, so a failure from this trigger arrives after subscription. The merge also catches failures of unrelated syncs. That is probably acceptable, since any failure means the cart is not current. WebCheckoutViewModel must handle the error and re-subscribe on Reload. A test should pin down that a failed sync yields the error, and that a success still yields the URL once.